The conversation detail screen has tests for sending a plain text message, but nothing checks two other behaviours. First, a message whose text ends in a URL should be sent as a link-type message and reach the sent status. Second, opening the screen with no valid user (user id "0") should show the retry view, and the activity should still pause, stop and be destroyed cleanly. Without these checks, a regression in link detection or in the error path could slip through unnoticed.

The existing test class drives ConversationDetailActivity through Robolectric. It creates a conversation through ConversationManager, types into im_input_edit_text and clicks im_input_send. It then waits with the await helper and asserts on the last message from MessageManager and the texts in the recycler view. I want two more cases that use the same pattern.

For the link case, I set up the same way as the plain text test: run InitFrescoTask, go online, create a conversation for user 43 and launch with the msg_homepage entry source. Then I send "look at https://example.com/a", where the URL ends the text. I wait until the last message's msgStatus is STATUS_SENT. Then I assert that the status is sent and that msgType equals MessageType.MESSAGE_TYPE_LINK.value. That pins down the classification, not only the delivery. Fresco initialisation probably matters here because a link message may render a preview image. I only test the trailing-URL case because that is the behaviour I want locked down. Whether a URL in the middle of the text counts as a link still needs a look in the send code.

For the invalid-user case, I launch with user_id "0" and enter_im_from "msg_request", with no conversation and no goOnline. I wait until conversation_detail_retry_view is visible. There is no list to pass, so I give await a lambda that returns null; I should check that await accepts a null view. Then I drive the controller through pause, stop and destroy and assert isDestroyed. That shows the error path leaves nothing that fails during teardown. No production code changes here; these are tests only.